Several Robolectric test classes each carry their own copy of the same setup. Each copy walks the launcher through onboarding's Skip, optionally switches to another demo app's client credentials, and reaches the main screen. Several classes also keep their own recursive collector of TextViews. When the start flow changes, every copy has to be fixed by hand. The test classes should share a single way of getting past onboarding and a single set of view and Compose helpers, so that a change to the start flow is made in one place.

In HomeTest, openHome builds SplashMvvm and then builds AuthActivity from the splash's next started activity. If a client id is given, it sets SplashMvvm.AMS_CLIENT_ID and AMS_CLIENT_SECRET. It then clicks tv_skip and builds NewMainActivity from StartTest.awaitStartedActivity(auth). After that it idles the looper for up to 10 seconds until the home tab shows something. SideMenuTest's openMain repeats the same steps except the polling. AccountStartTest has a third variant in seedStore, without the credentials override. Each class also defines a private textViews walker.

I'm moving this into a shared top-level file of helpers. The central piece is skipOnboarding(launch, clientId, clientSecret), which returns the intent that Skip starts. openHome and openMain then only build NewMainActivity from that intent. openHome passes null for the launch intent and keeps its clientId and clientSecret pass-through. I'm not adding an extra wrapper inside each class, because a top-level function in the same package is enough. The credentials must still be set after AuthActivity is built and before Skip is clicked, so that order stays inside the helper. Once openHome no longer uses them, the AuthActivity and SplashMvvm imports can go. HomeTest's polling loop and its "the home tab showed nothing" failure stay the same.

The duplicated textViews helper goes too. The shared file imports TextView and ViewGroup for its own view helpers, and I still need to check that every remaining caller finds an equivalent there. AccountStartTest's Compose login form and openPasswordStep probably move to the same file. Its call to awaitStartedActivity then needs the StartTest qualifier. The existing home, side-menu and account tests are enough to confirm the shared path still reaches NewMainActivity, both on the default app and on overridden credentials.